SyncErrorItemFormatter and similar function classes are built on unclear short-named types (k_2, l_2, j_2, and a method j), so their role is hard to read. They should use the standard Kotlin function, lambda and null-check types, so readers and callers see a normal one-argument function.

Today SyncErrorItemFormatter extends k_2 and implements l_2. Its single method j casts the argument to SyncErrorItem, checks it with j_2.e(it, "it"), and returns the title and content joined by a newline. The names are unclear, but the shape matches Kotlin's Lambda base, Function1 interface and Intrinsics.checkNotNullParameter. So I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and rename j to invoke so it actually implements Function1. The formatting logic stays exactly as it is.

Renaming the method is the part that matters most. Anything that called j on this object has to call invoke instead, so I still need to look at the call sites. The same renaming applies to the sibling classes, such as StringIdentity, RefreshLambda and MeasureRangeValidator, and those that return a unit value, such as RefreshLambda, also switch from od.q_2.a to kotlin.Unit.INSTANCE. A test should check that invoke returns "title\ncontent" for a sample item and still rejects null.